Several Robolectric test classes each carry their own private copy of the "wait for a condition while pumping the main looper" helper and of the plain idle call. The copies have drifted apart in step size, time budget and failure style, so a wait means different things in different classes. The login tests should use one shared way of waiting and idling, like the other test classes. The QR-code sign-in test also needs a longer budget whose looper time keeps pace with real time, because that screen polls the server on a fixed interval.

Right now the login test class has a private `await(String what, BooleanSupplier done)`. It loops at most 500 times. On each pass it advances the main looper with `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms of real time. At the end it calls `assertTrue(what, ...)`, so a timeout fails with the label the caller passed. The device-code flow also calls `shadowOf(Looper.getMainLooper()).idle()` directly after handing a command to the CMD manager. The session-jobs test has an exact copy of the same await. The custom sticker test has its own version: it idles 100 ms of looper time per pass, sleeps 20 ms, and gives up after a 10-second wall-clock deadline with a fixed message. The chat features test keeps private helpers too, such as `find`. So the same idea is written three different ways.

The reason to act is that these copies drift. A fix to how waiting works, or to the budget, has to be repeated in every class, and a reader can't tell which pacing a given test depends on. The other test classes are moving to the shared static `await`, `idle`, `signIn`, `account` and `connect` from the test-support class in the local test package. The login test should import the same `await` and `idle`, drop its private helper, and drop the `Looper` and `BooleanSupplier` imports that only the helper and the raw idle call used.

I could keep the private helper and just point it at the shared one. That would keep the descriptive labels like "signed in" and "code sent". But then there is still a wrapper per class, and the drift comes back. I'd rather call the shared `await(condition)` directly. The cost is that a timeout no longer names the step by the caller's label. Each wait sits right after the action it covers, so the stack trace line should be enough to find it. I still need to check what message the shared helper gives on failure.

The QR login case needs its own treatment. `DeviceQrLoginActivity` polls the server on a fixed interval, 500 ms by my reading of that screen. Whether the "scanned" status and the finish show up depends on the looper clock reaching the next poll while the stub server has really recorded the scan or grant. If the looper clock runs far ahead of real time, polls fire before the server thread has moved on. Too short an overall budget can also end the wait before enough polls happen. So for the "scanned" wait and the finishing wait after `grant`, I'll use the shared overload that takes a step and a budget, with `Duration.ofMillis(20)` and `10_000`. The budget is probably in milliseconds; I'll confirm against the helper's signature. I'll add a short comment saying the looper's clock has to keep pace with real time there. The first "waiting" status check can keep the default.

Some edge cases to keep. The device-code test still needs a plain idle after `handleCMD`, and it should stay a single idle, not a wait. That way the next started activity is checked right away and exactly once. The remote-logout test's wait on an empty token still has to run before the launcher intent is read. The `signIn` helper inside this class keeps its own `LoginModel` callback and now just waits on `done.get() == 200` through the shared await. I should check that the shared default await pumps the looper at least as far per step as the old 10 ms. Otherwise waits that depend on delayed posts could slow down.

For verification, every existing assertion in this class stays unchanged, so the tests themselves are the check. The wrong-password toast, register, device-code, QR scan-and-grant, password reset and remote-logout flows should all still pass against the shared stub server. The QR test in particular should pin down that both the scanned state and the final sign-in arrive within the longer, real-time-paced budget, with exactly one run of the login menus.